Several private methods in BlabberMessageActivity have names about delivery routes and undelivered or delivered orders. They actually bind the list view, fill the message list, read account settings, save the selected row, and start the background message fetch. The names mislead anyone reading or changing the screen, and the comments that mention them repeat the confusion. Give each of these methods a name that says what it does, and update the comments to match. The screen must behave exactly as it does now: the same preferences, the same selection restore, and the same background load.

I start by matching each method to what its body does. loadBlabber binds messageListView, seeds messages with an empty ArrayList and reads the restore extras, including "selected_index". loadDeliveryRoute calls loadUndeliveredOrdersOffline first. That method reads "settings_preferences", takes account_id with a default of "201", decrypts each encrypted value under its own key name while reading the URL as stored, and prints any exception. loadDeliveryRoute then builds the adapter only when blabberMessages is non-null with response code 0. When restoreSelection is true, it applies restoredIndex, copies the adapter's selected position into selectedPosition, and calls loadUndeliveredOrders. That method only writes selectedPosition into the "lsit_selected_item" preferences and commits. Finally, pruneDeliveredOrders creates a thread named "BlabberMessage" around loadMessageRunnable and stores it in requestThread.

None of these names describe that work. Nothing here routes deliveries, loads orders or prunes anything. The names probably come from another screen, and they make the file read like an order-handling flow. A reader following onCreate, or the row-click handler that saves the selection and starts the load, has to open every body to learn what happens. The fix is to rename each method after its actual job: binding views, filling the list, saving the selected position, loading account settings, and starting the message load.

I am choosing a pure rename over restructuring. I could fold the preference write into the click handler, or merge the view binding and list filling into onCreate. Either would change call order or duplicate logic across the two places that save the selection. The ordering comment in onCreate already warns that binding must happen before filling, and I want to keep that sequence exactly. Keeping each method intact and only renaming it leaves the call graph the same.

One edge case is tempting to touch: the misspelled preference names "lsit_selected_item" and "lsit_selected_item_index". I leave them alone. They are persisted keys, and the details screen apparently hands the saved index back. Renaming them would silently drop any stored selection and could break whatever reads them elsewhere, which still needs a look. The same goes for "settings_preferences", "account_id" and its default, the thread name, and the response-code check. All of these stay as they are.

Besides the declarations and call sites, I need to update the comments that name these methods. That covers the restoredIndex doc, the loadMessageRunnable doc about which method starts its worker thread, the note on the view-binding method about messages being replaced later, and the ordering comment in onCreate. Every method involved is private, so the compiler will catch any missed call site inside the class. I should still search the project for the old names in case anything refers to them by string.

Testing should show that nothing changed in behavior. On launch with extras and restoreSelection set, the list should scroll to and highlight the restored index. That index should be written under "lsit_selected_item_index" and restoreSelection should then be cleared. Tapping a row should persist its position and start exactly one background thread. With a non-zero response code, no adapter should be created.